The consent screen's binding class in the welcome SDK still relies on an oddly named interface, `a_2`, and on a `StyleFactory` lookup helper that takes its arguments in reverse order. Sibling bindings in the same package are moving to the standard AndroidX view binding contract. This class should implement that standard contract and look up its children the same way the AndroidX lookup does. It matters because the bindings should be consistent and readable, and a lookup helper named after styling is a confusing dependency. Which child is required, and how a missing id is reported, must not change.

Today `OnboardSdkActivityUserConsentBinding` implements `a_2`, imported from `D2`. It is unclear what that interface is beyond serving as the binding contract. Each required child is fetched through `StyleFactory.findChildViewById(id, rootView)`. The class-level comment says all ten children are required, including the plain dividers typed as `View` and the private labels. The lookups run inside a labelled `missingId` block. Each one assigns `id` first, then breaks out on null, so only the earliest missing id in the sequence gets named.

The need is consistency, not a behaviour fix. The biometric consent, machine-learning consent and video-recording bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class is the remaining one of that family using the `a_2` / `StyleFactory` pair. Leaving it alone would keep a dependency on a helper whose name says styling, and whose `(id, view)` argument order is the reverse of the AndroidX `(view, id)` signature. That reversal is a ready trap for the next reader.

I'll switch the import and the `implements` clause to `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order.

I'm keeping the explicit casts. `IncodeTextView`, `IncodeButton`, `LinearLayout`, `ToggleButton` and `WebView` stay exactly as they are, and the dividers stay uncast as `View`. The video-recording binding drops casts because its old helper was generic. Here a minimal, mechanical swap is easier to review, and the casts keep the same ClassCastException behaviour if a layout puts the wrong widget type under an id.

The order of ids must not move: btnCancel, btnContinue, checkBoxConsentWrapper, consent_checkbox, consent_text, divider, dividerBottom, placeHolderLabel, textViewTitle, webView. The error path names only the first missing one, so reordering would change which name gets reported. The snake_case constants `ViewIds.consent_checkbox` and `ViewIds.consent_text` stay as they are; the comment already warns that renaming the XML id has to update the constant, not the field.

Before swapping, I need to confirm that `StyleFactory.findChildViewById` has the same semantics as the AndroidX helper: a null result when the id is absent, and a search of descendants of the root. If it did something extra, such as applying styles, that side effect would be lost. The root getter has to satisfy `ViewBinding.getRoot()` with a `View` or narrower return type, which the `ConstraintLayout` field should do. The module needs the AndroidX viewbinding dependency, which the sibling bindings probably already pull in. Once every binding is migrated, I should check whether `a_2` and `StyleFactory` still have other callers.

A test should inflate the consent layout and assert that `bind` returns non-null fields of the expected types. It should also remove each required id in turn and check that the thrown message names that id. A final case should remove two ids at once and confirm that the earlier one in the sequence is the one reported.